The rate dialog code opens its preferences store with a bare 0 as the mode argument, which hides that the file is meant to be private to the app. It should say so by name, matching the readability cleanup of magic numbers elsewhere in the wallpaper.

RateDialogActivity opens the RATER_PREFS_NAME preferences in two places, once from the activity itself and once through mContext. Both pass a literal 0 as the mode. That value means private access, so behaviour is already what we want, but a reader has to know the Android constant's value to see it. The same cleanup is replacing bare numbers with named constants elsewhere, such as sunset types and flag types, so this fits. I'll pass Context.MODE_PRIVATE in both calls. There is no value change, so the stored "dontshowagain" flag and the rest of the data stay readable exactly as before.

I could introduce a local constant, but the framework already provides the name, and a second alias would only add indirection. The Context import probably already exists in this file, since mContext is used, but I'll confirm it compiles. The Robolectric RateShareTest opens the same preference file with a literal 0 too, so it should switch to Context.MODE_PRIVATE and import android.content.Context. Its existing assertions should keep passing unchanged, and that is the check that nothing shifted.